The database provider still builds the app database through the old `persistence.Database` / `Databases` wrapper. The wrapper exposes main-thread query permission as a writable field on its builder. We want the provider to construct `AppDatabase` directly with Room's own builder, so it matches the library the rest of the database layer targets. Several things must not change. The database file must keep the same on-disk name, so existing installs migrate rather than start empty. The full ordered list of migrations must still be registered. Main-thread queries must remain permitted, because existing synchronous callers depend on them.

Right now the provider's get-style builder method checks its injected arguments and then obtains a `Database.Builder` from `Databases.databaseBuilder`. It passes the application, `AppDatabase.class` and the file name "CalteDorDbV2.db". It registers the two injected migrations alongside the static ones from `DatabaseMigrations`, sets `builder.allowMainThreadQueries = true` as a field, and casts the result of `build()` to `AppDatabase`. The goal is to stop depending on that wrapper and use Room's API directly: `Room.databaseBuilder` returning a `RoomDatabase.Builder<AppDatabase>`.

The switch is almost mechanical, but one spot differs in kind. Room does not expose main-thread permission as an assignable field. It is a method, `allowMainThreadQueries()`, so the assignment has to become a call. If I dropped that line instead, synchronous reads on the main thread would start throwing, which the comment already warns about.

I am keeping everything else exactly as it is. The file name stays "CalteDorDbV2.db", because changing it would silently open a fresh database. The `addMigrations` argument list stays in the same order and with the same members: `v2Migrations` first, and `migrationDataUpdateManager` in its current slot between `formViewMigration` and `authBaseUrlMigration`. Room's `addMigrations` takes `Migration` varargs. So I still need to confirm that `V2MigrationStep`, `migrationDataUpdateManager`'s type and every `DatabaseMigrations` field are actual Room `Migration` instances rather than wrapper types. If any of them are wrapper types, this will not compile. I also need to check that `AppDatabase` extends `RoomDatabase`, or the generic builder type will not fit. The `(AppDatabase)` cast becomes redundant with the typed builder, but it is harmless, so I am leaving it in. Once nothing else imports the `persistence` classes, they can probably go, but that needs a separate look.

A test should open a database created at an older schema version under the same file name. It should assert that migration runs through to the current version without falling back to a destructive reset. It should also check that a query issued on the main thread succeeds instead of throwing.